The composable functions in PlanningUiKt have lowerCamelCase names that don't say what they draw: dayIndicator, planningLabel, eventTag, detailRow, planningContent. Rename them to PascalCase names that describe the UI element, such as ToggleSwitch. Every call site and doc comment should follow, so readers can tell what each lambda re-invokes.

FlagContentLambda captures an enabled state, a colour, a click action and flags. When invoked with a composer, it sets the low bit of the flags, passes them through f1.t_2.K, and calls PlanningUiKt.dayIndicator. Its Javadoc names that same function. The name dayIndicator doesn't match the arguments, which look like an on/off control rather than a marker for a day. The rename to ToggleSwitch is being made across the whole PlanningUiKt file. The other restart lambdas (TextCellLambda, AnimationLambda, ReminderPickerLambda, FormField, StyledTextContent, CalendarContentInvoker, DateRangeContent, PlanningContent) need the same treatment for their targets. I could alias the old names or keep wrappers, but that leaves two names for one composable. A plain rename keeps things clear.

The behaviour has to stay exactly as it is. The argument order stays enabled, color, onClick, composer, changed. The K(changedFlags | 1) step is unchanged, and the return value is still Unit.INSTANCE. Only the callee name and the comment change. A test should check that invoking the lambda reaches ToggleSwitch with the same arguments, and that its flags value has bit 0x1 set after the conversion. Any remaining references to dayIndicator elsewhere still need a search.